The interactive launcher that drives the navigator under Robolectric cannot exercise SMS today. Someone using it can tap, drag, type, send intents, fake GPS fixes and take screenshots. They cannot deliver an incoming SMS to the app, and they get no sign when the app sends one. Features that talk over text messages, data SMS on a port as well as plain text, therefore cannot be tried from the console. Please add a command that delivers an SMS from a given number to a given port with given text. Each message the app sends should also be printed to the console as it goes out.

The launcher's command loop already handles tap, drag, key, type, menu, intent, gps, wait and shot. Anything else falls through to a help line listing those commands. The test class runs under `NavigatorTestRunner` with a fixed screen qualifier and a paused looper. Nothing touches telephony, so an SMS the app sends goes into Robolectric's default SmsManager shadow and is never seen. There is also no path for feeding an SMS into the app.

For outgoing messages I want a custom shadow of `SmsManager` registered through the class's `@Config` shadows list. It should extend `ShadowSmsManager` and override `sendDataMessage` and `sendTextMessage`. Each override calls super first, so Robolectric's own record of the last sent message stays intact for anything that inspects it, and then prints the recipient and the text. For data messages it also prints the port, and the payload is turned back into a string from its bytes. Extending the stock shadow, not writing a fresh one, keeps all the other SmsManager behaviour Robolectric already supplies. Overriding only these two methods covers the sends I care about. Multipart sends, if the app uses them, would still go unprinted, and that probably needs a look.

For incoming messages I add an "sms" command taking NUMBER PORT TEXT. The argument string is split on whitespace with a limit of 3, so the text can contain spaces. The number and port come first, and the port is parsed as an integer. Delivery goes through a new `AppSession.receiveSms`, which I'm adding alongside this. It builds a SMS-DELIVER PDU with a port-addressing user data header, wraps it in a DATA_SMS_RECEIVED intent with data sms://NUMBER:PORT, and calls `SmsReceiver.onReceive` directly. Its comment says a real broadcast would miss the receiver because Robolectric's broadcast matching drops the receiver's data port filter, and that is why it skips the broadcast. I pass the application context, not the activity.

On edge cases: if the user gives fewer than three tokens, indexing `sms[1]` or `sms[2]` throws. A non-numeric port throws from `parseInt`. That matches how the other commands treat bad input, so I won't add extra validation. Only data SMS are injected this way. A plain text message to the app isn't modelled, which is probably fine if the receiver only listens for port-addressed data.

The help line in the default branch has to list "sms NUMBER PORT TEXT" so the command can be found. A check should deliver an SMS whose text contains spaces and confirm the receiver gets the full text on the right port and sender. It should also confirm that a reply the app sends is printed as "sms sent to NUMBER port N: ..." for data, or "sms sent to NUMBER: ..." for text.